Two tests check the same behaviour: holding a finger on the all-day row above the middle of the second day opens a new all-day event on that day. One covers the custom multi-day view and one the week view, but each spells out the whole gesture and its assertions separately. The copies have already drifted; their comments differ slightly. I want both views checked through one shared scenario, so they are verified identically and any future fix to the gesture or its assertions only needs to be made once.

The custom-view test launches with preferences_custom_view set, takes the page from CustomDayFragment.registeredFragments, and inlines everything. It reads the screen location of R.id.hourday2 and of R.id.week_frame_layout. It dispatches an ACTION_DOWN at the horizontal middle of that day column, 5 pixels below the top of the frame layout, then idles the main looper for a second. It asserts that an activity was started, reads the "doevent" EventDao extra, and compares the begin day-of-month, read in UTC, with the second entry of the fragment's mWeekGres. The week test does the same with R.id.day2 from a WeekFragment page. Only the fragment and the column view differ.

I'll pull the gesture and the checks into one private helper that takes the fragment and the day column view. Both tests then end with a single call. I'll keep the arguments as a Fragment and a View rather than having the helper look up an id. The two layouts use different ids (hourday2 versus day2), and passing the view keeps the helper free of that knowledge. The frame layout is still looked up inside the helper through sub.getView(). That relies on both fragments probably having a R.id.week_frame_layout; the existing tests already depend on that.

The assertions have to stay exactly as they are: a non-null started intent, then a begin date that matches mWeekGres.get(1). The check uses the day of month read in UTC, and I won't change that. The helper's doc comment replaces the two slightly different inline comments. The setup stays in each test, including the week test's deletion of the "Holiday" event, which keeps the row empty. The launch arguments also stay per test. This is purely a test refactor with no production code involved, so the pass/fail behaviour of both tests should not change.